Several model classes and view holders build their display strings through small static helpers in `text.CardFlowUtils`. That ties plain `toString()` methods and simple string joins to an unrelated text utility. Those callers should build their strings inline with the same output, so the dependency can go.

In `DiscoverVideoGuideModel.toString()`, the string is built with a StringBuilder up to ", readOnly=". It is then handed to `CardFlowUtils.appendClosing` together with `this.readOnly` and ")". That helper probably appends the boolean and the closing text, then returns the result. The same pattern shows up elsewhere: `appendAndFinish` in `HomeIntroDefault`, `HomeHeader` and `ItemActivityPrescriptionGroup`, `append` in `CommaJoiner`, and `concat` in `SubscriptionPlanViewHolder`. Each helper does nothing more than StringBuilder chaining or `+` concatenation can do. So I replace each call with the direct StringBuilder chain or `+` concatenation, such as `.append(this.readOnly).append(")").toString()` here, and drop the `text.CardFlowUtils` import in every file.

I assume `appendClosing` appends the value and then the suffix with nothing else. I still need to read its body to confirm it adds no separator or formatting before I trust the rewrite. Otherwise the output would change in a way nobody notices. I also need to check whether any other callers of `CardFlowUtils` remain before the class itself can be deleted. A test should pin down the exact `toString()` output for a model with `readOnly` true and with `readOnly` false.